The customer-source screen's injector no longer lines up with the classes around it. The module and factory types it builds from have been replaced by other module and factory classes in the di packages, and the sibling injectors (visitor info, add clue) are being moved over in the same way. The helper it used to put the adapter and item decoration onto the activity is also going away. The wanted result is that the customer-source component compiles against the current module and factories. It should wire the activity's presenter, adapter and decoration exactly as before, so the screen keeps working.

Today `DaggerCustomerSourceComponent` takes a `CustomerSourceModule` in its constructor, `initialize` and `Builder`. `initialize` builds a chain of providers. Three wrap the `AppComponent`. `reportServiceProvider` comes from `ReportServiceFactory` over those three. `customerGroupServiceProvider` comes from `CustomerSourceModelFactory` over the module and the report service. Further down are the presenter, `adapterProvider` from `CustomerSourceAdapterFactory`, and `itemDecorationProvider` from `CustomerSourceItemDecorationFactory`. `injectCustomerSourceActivity` sets the presenter through `BaseActivity_MembersInjector`. It then hands the adapter and decoration to static setters on `CustomerSourceFieldBinder`.

The module, the item-decoration factory and the report-service factory are being replaced elsewhere in `app.di2` and `app.di3`. The binder class is being dropped. So this file no longer matches what it depends on. The replacements are `CustomerGroupModule2`, `ItemDecorationFactory6` and `ServiceTypeModelFactory`. Their names are unclear, but they are the types the rest of the graph now uses. The visitor-info and add-clue components go through the same kind of type swap, so this is one piece of a wider move.

I keep the structure of the component as it is and only retarget the types. A new hand-written component could instead call module methods directly and build the model and presenter on each inject. But that would drop the `DoubleCheck` caching and change when each object is created. The existing provider graph already encodes the order that matters. The comment above `initialize` says moving a call above a field it reads would pass null. So every assignment stays in the same order, and only the factory on each line changes. The Builder keeps its `setModule` and `build` shape. It keeps checking both the module and the `AppComponent` through `Preconditions.checkBuilderRequirement`, now against the new module class.

For injection, I assign `instance.customerGroupAdapter` and `instance.itemDecoration` directly, keeping the casts to `CustomerGroupAdapter` and `RecyclerView.ItemDecoration`. That only works if those fields on `CustomerSourceActivity` are reachable from the component's package. I still need to check that, or make them so in the activity. The presenter is still set first, then the adapter, then the decoration. With the binder gone, its import goes too. The `RecyclerView` and adapter imports stay because the casts use them.

Some factories remain by name: `CustomerSourceModelFactory`, `CustomerSourceAdapterFactory` and `CustomerSourceViewFactory`, probably used for the view provider. They now receive a `CustomerGroupModule2`, so I need to confirm their `create` signatures take that type. If not, they need the same retargeting. Callers that build this component probably pass the old module into `setModule`, so they need to pass the new one. `ServiceTypeModelFactory.create` has to accept the same three providers, in the same order, that `ReportServiceFactory` did.

A test should build the component with the new module and a stub `AppComponent`, inject a `CustomerSourceActivity`, and check three things: the presenter, adapter and item decoration are all non-null; the adapter and decoration are the same objects the module's providers return; and asking a provider twice in one component gives the same instance, which is what `DoubleCheck` promises. A second test should call `build()` without `setModule` and expect the builder-requirement failure that names the module class. A third should do the same for a missing `AppComponent`.